Every RecyclerView adapter built on the shared base adapter still reaches for the inflater through the old Hungarian-style `mInflater` name. The base adapter's inflater is being exposed under the plain Kotlin-style name `inflater`, and adapters across the app, the family bill detail adapter among them, need to follow. Once `mInflater` stops being available they will no longer compile. Every adapter's `createHolder` should keep building exactly the same view holders with the same bindings, parents and listeners. Nothing should change at runtime. The only change is which name the subclasses use.

In `FamilyBillDetailAdapter.createHolder` I switch on `viewType`. For the header, member list, expense category, expense trend, expense compare and income types, each branch inflates its view binding with `mInflater`, the parent and `false`. Three of these holders, the category, compare and income ones, also get `mInflater` as a constructor argument, probably so they can inflate their own nested rows. Any other view type falls through to a `DividerViewHolder` wrapping a bare `View(context)`, and that branch never touches the inflater. The need is simply that the inherited property is now `inflater`, so every use of `mInflater` in subclasses has to move to it.

I could have kept `mInflater` as a deprecated alias on the base class and migrated gradually. I'd rather make one consistent rename everywhere. That avoids two names for the same object and keeps the base adapter's surface clean. So I replace every occurrence here, both the `inflate` calls and the arguments passed into the holders. Missing a constructor argument would break the build just as surely as missing an inflate call. The branch order, the listener passing and the divider fallback stay as they are.

The same mechanical edit is needed in every other subclass of `BaseRecycleViewAdapter` and in the drag adapter base: the month bill, ledger, label setting, year bill, auto-tally calendar, exam analysis and class adapters, and any inner adapters nested in custom views. Java subclasses that read `mInflater` still need a look, because a Kotlin property named `inflater` shows up to them as `getInflater()`. No behaviour changes, so a successful compile is the main check. A light test could confirm that each view type still produces the expected holder class, and that an unknown type still yields a `DividerViewHolder`.